In LinksSection, the helper that builds what the share buttons send is named and commented as if it produced "summary text." It actually returns the article's share URL from ShareIntents.buildShareUrl. That wording misleads anyone reading the Twitter and Facebook handlers about what they pass. The naming and comments should say plainly that these handlers share the article URL, and sharing behavior must stay exactly the same.

Today the private helper getSummaryText creates a ShareIntents with a null context and returns buildShareUrl(model). The comment admits that this "summary text" is really that URL. Both click handlers in bindClicks call the helper. shareOnTwitter gets it together with getModel().getShareUrl(), and shareOnFacebook gets only it. The name no longer describes the value, so the surrounding comments have to explain around it. The fix is a rename to getArticleUrl, which matches the getArticleUrl name ShareBarSection already uses for the same role. The body can shrink to a single return, and the null-context note stays because that is still the reason no context is passed. I keep the helper rather than inlining buildShareUrl into each handler. It has two callers, and keeping the URL built at tap time matters: a later setModel must be reflected without calling bindClicks again.

Nothing observable changes. The same value reaches both share calls, and the argument order for Twitter stays the same. The handler comments need their "summary text" wording changed to "article URL," including the note that Facebook gets only that one argument. Since the helper is private, I expect no outside callers. A quick search for getSummaryText is still worth doing. A test could check that tapping share after setModel passes buildShareUrl of the new model.